In the maintenance SQL code, the HTTP connections used to fetch pending maintenance commands, and to check whether any exist, are never closed. They stay open, most noticeably when a request fails. Each connection should be released once its method finishes, whether it succeeds or fails.

Two methods in MaintenanceSQL open a connection named conn. One fetches the maintenance SQL and logs "SQL konnte nicht empfangen werden!" on error. The other checks whether maintenance commands exist; on error it logs, shows a Toast using R.string.error_wartungsbefehle_ermitteln and returns false. Neither method calls conn.disconnect() on any path, so the underlying socket and stream resources stay open. Over repeated maintenance checks this probably adds up.

I'll add a finally block to each try/catch that calls conn.disconnect(). Disconnecting inside the catch would miss the success path. Disconnecting before each return would mean touching several exits. A finally block covers normal completion, the catch path and the early return false in one place. One edge case is conn being null if opening the connection fails before assignment. I still need to check where conn is assigned relative to the try, and guard against null if needed. A test should confirm disconnect runs after both a successful and a failing request.